Every collector test rebuilds the argument array for starting the host by hand. It allocates an array one longer than the parameters, puts the collector name first and copies the parameters after it. That boilerplate is repeated across many test classes, so each new test copies it again. I want one shared way to form these arguments, so the tests stay short and consistent.

In HostsAccessV1Test, as in UsersV2Test, FaillogV1Test, CrontabPermsV1Test and UserPathV2Test, the helper that starts the host builds a String array of length parameters.length + 1. It sets element zero to the collector name, such as "unix.any.HostsAccessV1", and arraycopies the parameters in behind it. The array then goes to Host.start or Host.startAfter. That is three identical lines per test, differing only in the collector name. UmaskV2Test is a variant: it fills the slots after the name with "USER=" entries in its own loop.

I'll add a static varargs helper to Host that takes the collector name and the parameters and returns the combined array. Every caller then passes its result straight into start or startAfter. Varargs also allows a call with no parameters, which gives an array holding only the name. I considered changing start to take the name separately. A small array builder is less intrusive, because start and startAfter keep their signatures. UmaskV2Test gets the same treatment: it builds a plain parameters array of "USER=" entries and passes that to the helper. The change is only a refactor, so the existing tests should pass unchanged. The one thing to confirm is that the collector name is still the first argument and the parameters follow in their original order.